Projectile hits on entities are still routed to R3Procedure. The entity-hit reaction now belongs in Reflection4Procedure, so the handler that forwards those hits needs to target it. Otherwise projectile impacts keep running the old reaction and the new one never fires.

R2Procedure subscribes to ProjectileImpactEvent and returns early unless the ray trace result is an EntityHitResult. That means block hits and misses never reach the downstream procedure. For entity hits it takes the level from the projectile, not from the hit entity, and calls R3Procedure.execute(world, hitEntity, projectile). The work now lives in Reflection4Procedure, so I only need to change the call target. I also have to update the class Javadoc and the inline comment, because both name R3Procedure.

I'm keeping the filter, the choice of level and the argument order as they are. I'm also leaving R2Procedure under its current name rather than renaming it alongside. I still need to check that Reflection4Procedure.execute accepts (Level, Entity, Entity), and whether anything else still calls R3Procedure. A test should pin two things: an entity hit reaches Reflection4Procedure with the projectile's level, and a block hit does not call it.